UserTag crashes or silently loses data whenever it passes through a Parcel, for example across an Intent or a saved-instance state. A null tagId or selected throws during writing. The name, type and mode fields are never written, so they come back empty on the other side. Hashing also throws when tagId is null or does not fit in an int. UserTag should survive parcelling with every field intact, nulls included, and hashing it should never throw.

Today writeToParcel unboxes tagId with writeLong and selected with a byte conversion. Either of them being null throws before the write finishes. The doc comment even says both must be non-null, but nothing in the class makes that true. Only tagId, tagName, selected and bgColor are written. The name, type and mode fields drop out, so any screen that receives a parcelled tag loses its display name, its type and its colour styling. hashCode uses Math.toIntExact(tagId), which throws ArithmeticException outside the int range and throws on null through unboxing.

I'll write the boxed fields with writeValue and read them back with readValue, cast to Long, Boolean and Integer. That keeps null as null. Using a sentinel value in writeLong or writeByte would confuse a real value with a missing one. name is a plain string. mode is a nested object, so I write a presence byte and then its solidColor, colorsList, textColor and borderColor fields. I read colorsList back with createStringArrayList, which handles a null list. Making Mode itself Parcelable is an option, but inlining its four fields keeps the change inside this class. The read order in the Parcel constructor has to match the write order exactly. hashCode becomes Objects.hashCode(tagId), which stays consistent with equals, gives 0 for null and cannot throw. Objects may need an import if the file doesn't already have one.

A test should round-trip a fully populated tag and one with null tagId, selected, type and mode, and check that every field matches. It should also check that hashCode doesn't throw for null or for a tagId beyond Integer.MAX_VALUE.